The dialog's touch and draw code uses bare numbers where platform constants belong: 1 for finger-up, 3042 for blending and 33984 for the first texture unit. Readers must look these values up, and a comment has to explain them. The code should state its intent directly and match the other scenes.

In MessageDialog, onTouch ignores an event unless the dialog is visible and getAction() equals 1, which is ACTION_UP. draw turns on GL state 3042 (GL_BLEND), selects texture unit 33984 (GL_TEXTURE0), draws the background, okButton and messageView at full alpha, then turns 3042 off again. The values are correct, but nothing in the code says what they mean. The tap comment spells out "ACTION_UP is 1" only to make up for that. The same literals appear in the other scenes, so I am replacing them across the project rather than wrapping them in local helpers or private constants.

Swapping in MotionEvent.ACTION_UP, GLES20.GL_BLEND and GLES20.GL_TEXTURE0 keeps the behaviour the same, because they are the same integers. I am also dropping the "is 1" wording from the comment. There is nothing new to test. What a test should pin down is that a visible dialog still passes a finger-up tap to closeButton, ignores other actions, and ignores everything once hidden.